The inspect screen fails to build against the current photo-presenter API, whose service-name setters now use the operation naming. It also forwards activity results through the fragment manager's full fragment list. Results should reach exactly the pager fragments this activity created.

Right now onActivityResult loops over getSupportFragmentManager().getFragments() and calls onActivityResult on each entry without a null check. That list belongs to the manager, not to this screen. Its availability in the support library is probably what the project is moving away from, since sibling activities are being switched to mFragments, findFragmentById or a FragmentList helper. It may also hold null entries. This activity already keeps the fragments it hands to the pager in mFragments, so I iterate that list instead. That seems more direct than wrapping the manager through a helper. I still need to confirm mFragments is filled before any result can arrive. I also need to check it still matches the live instances after the activity is recreated.

The watermark presenter's setters are being renamed across callers, so setQueryServiceName, setDeleteServiceName and setUploadServiceName become setQueryOperation, setDeleteOperation and setUploadOperation. The service strings stay the same and are still set before the fragment goes into the pager. A test should check that each pager fragment receives the requestCode, resultCode and data unchanged. It should also check that the presenter sends the same query, delete and upload operation names as before.